In ShareFragmentActivity, onActivityResult compares resultCode against the bare number -1, and a comment has to explain that -1 means success. The handler's case 2 also keeps a temporary local that adds nothing. Clean both up so the code reads clearly, with behaviour unchanged.

In onActivityResult, request code 1 is the Authorize activity started from auth(). The code treats it as successful only when resultCode equals -1 and data is non-null, and the comment spells out that -1 is RESULT_OK. Activity already provides RESULT_OK, and its value is -1. So I compare against the constant and drop the clause from the comment. The rest stays as it is: the comment still says only the bind flag is set and the token is not stored, and other codes still go to the Sina SSO handler. The comparison is the same, so a null intent or a cancelled result behaves as before.

In the Handler, case 2 casts msg.obj to Oauth2AccessToken into a local named oauth and then passes it to shareToSinaWeibo. I inline the cast into the call. A wrong object type would still throw ClassCastException at the same point. These are readability-only edits. Any test should only confirm that a RESULT_OK result with extras still takes the bind path.